The prominent scan-to-earn fragment no longer matches the shared APIs it depends on, so it fails to compile. Those APIs have moved on: the detail-screen base class, the card detail value on the parent view model, the assisted-factory naming convention, and the card menu click contract. The fragment and its nested view model need to be brought back in line so the screen builds again and keeps its current behaviour. Tapping the action should still do nothing until the card detail has loaded, and should otherwise open scan-to-earn from the shop.

Today the fragment imports BaseFragment and its nested view model extends BaseFragment.DetailVm. The Hilt-generated parent, ScanReceiptBaseFragment, is now constrained to BaseDetailFragment.DetailVm and extends BaseDetailFragment, so the view model must extend BaseDetailFragment.DetailVm to satisfy that bound. The click handler reads parentVm.cardDetailFlow.value, but sibling code such as UseAtCashierFragment now reads cardDetail.value. The assisted factory interface is named ProminentScanToEarnViewModelFactory, while UseAtCashierViewModel has adopted a plain nested Factory. The anonymous CardMenuClick overrides menuType, which the interface probably now calls version.

I'll keep this a rename-only alignment, with no behaviour change. I'll rename the nested interface to Factory and update the withCreationCallback type argument that references it in the viewModels extrasProducer. factory.create(cardDetailVm.cardNumber) stays as it is. The early return when the card detail value is null has to stay, and so does the hard-coded isFromShop of true. The CardMenuClick override keeps the value 1 and only the property name changes. Adding an adapter or keeping an alias for the old names would just leave two spellings in the codebase. Following the convention the other screens already use is simpler.

Several things still need a look. I need to confirm that CardMenuClick really declares version and not some other name. I need to check that cardDetail on the parent view model exposes .value, since it is probably a StateFlow. I also need to check whether anything else references the old factory name, such as a Hilt module or the generated component. A test should pin down two things. First, a tap with a null card detail calls nothing on the listener. Second, with a detail present, navigateScanToEarn receives this fragment and isFromShop set to true.